The pull-to-refresh code names its public API with single letters. The header callback interface is `c`, with methods `a`, `b`, `c`, `d` and a second overload of `a`. The frame's handler registration and mode query are `a(c)` and `g()`, and the position indicator uses `w()`, `k()` and `j()`. Headers such as PullToRefreshHeader are hard to read and review, and the frame's own doc comments have to spell out the real meaning in parentheses. I want these to carry descriptive names everywhere they are used, such as `addPtrUIHandler` and `isPullToRefresh`. Behaviour must not change.

PullToRefreshHeader implements the interface `c` and overrides `a(frame)`, `b(frame)`, `c(frame)`, `d(frame)` and `a(frame, isUnderTouch, status, indicator)`. From the comments on the interface, these are reset, refresh-prepare, refresh-begin, refresh-complete and position change. Inside them the header calls `frame.g()` to ask whether the frame is in pull-to-refresh mode. The indicator type is `a`, and the header reads `k()` and `j()` for the current and last Y positions. It also calls `w()`, which from PtrFrameLayout's getOffsetToRefresh is the offset to refresh. The one name `a` stands for a method overload, the indicator class and the indicator's package, so a reader has to work out each use from its argument types.

Nothing here is functionally broken. The problem is readability. The frame's doc comments already point to the intended names: "addPtrUIHandler" and "isPullToRefresh" appear in parentheses next to `a(c)` and `g()`. I rename in place: `c` becomes `PtrUIHandler`; its methods become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`; the indicator class becomes `PtrIndicator` with `getOffsetToRefresh`, `getCurrentPosY` and `getLastPosY`; and the frame gets `addPtrUIHandler` and `isPullToRefresh`. I considered keeping the short names and adding descriptive wrappers next to them. That would leave two ways to do each thing, and implementers would still have to override the letter-named methods. A straight rename is simpler. The indicator's package stays `refresh.a`, so only the class name changes. Renaming the package can come later if anyone wants it.

Every implementer and caller has to move together, because an implementer left on the old method names no longer satisfies the interface. That includes PtrFrameLayout's handler list and indicator field, the nested Header in PullToRefFrameLayout, and the test's PullToRefreshHeader setup with its `Recorder`. PtrFrameLayout probably also dispatches to its handlers through the old method names in code I still need to check, along with any other header or caller in the project. In PullToRefreshHeader the comment in the refresh-begin callback refers to `d()`, so it needs to name `onUIRefreshComplete()` instead. The frame's doc comments can drop the parenthesised hints once the method names carry that meaning.

The bodies must stay as they are. The position callback keeps its bare call to the indicator's offset getter, whose result is discarded. It still reads the frame's refresh offset into `height` and compares current and last positions. The text still changes only when a move crosses the offset while touched with status 2, as the existing comment says. `showReleaseToRefresh` and `showPullToRefresh` keep their branch conditions, only with the new query name. The only risk in this kind of mass rename is a missed or crossed mapping, for example swapping `k` and `j` or the reset and prepare callbacks. I map each one carefully against the interface comments.

The test should show that the renamed API drives the header exactly as before. After registering the header and a recorder through `addPtrUIHandler`, a pull that crosses the refresh offset and comes back should switch the status TextView between the pull and release strings. Starting a refresh should show the refreshing text, and completing it should show the refresh-complete text. The recorder should see each callback in the expected order. A clean compile across all implementers is itself part of the check.